The data type selection in SPDataTypes looks up the wrapper classes for Integer, Long, Boolean and String by name at runtime. It caches each one in a mutable static field, assigned inside the comparison expressions, and relies on a helper that turns a ClassNotFoundException into an Error. This is hard to read, is not thread-safe in any clear way, and leaves package-visible state and a helper lying around for no reason. The mapping from class to data type should behave exactly as it does now, but the code should be plain and have no hidden mutable state.

Right now getDataType compares classType against Integer.TYPE and against a cached Class. That Class is filled in lazily through expressions like `integerClass = (integerClass == null) ? classForName("java.lang.Integer") : integerClass`. Long and Boolean work the same way, and String does too for the password check. classForName wraps Class.forName and throws NoClassDefFoundError on failure. All four are core java.lang classes, so the lookup can never really fail, and the caching saves nothing over a class literal. The pattern also writes to shared statics from an expression without synchronization, and it hides assignments inside conditions, which makes the method hard to follow.

I'll replace each lookup with the class literal: Integer.class, Long.class, Boolean.class and String.class. Then I'll drop the four static fields and the classForName helper. I could keep the helper and make the fields final with static initializers, but that still goes through reflection and a catch block that can't fire. Literals are checked at compile time. The comment above the primitive/wrapper checks should also drop its mention of caching. The check that a String field named "password" maps to DT_PASSWORD stays the same.

The fields and classForName are package-visible, not private. Before deleting them I need to search the project for other users of classForName or of fields such as integerClass. If there are any, they should switch to literals too. A test should pin down the unchanged mapping: int and Integer give DT_INT, long and Long give DT_LONG, boolean and Boolean give DT_FLAG. A String bean whose last name part is "Password", in any case and with or without a dot prefix, gives DT_PASSWORD. A String with any other name does not give DT_PASSWORD.